The world map's square loaders duplicate their tile-reading logic: the full-square loader and the chunk loader each allocate the plane arrays and read tiles themselves. The chunk loader also overrides every read hook separately. Both should share one reading path, so square decoding stays consistent and is easier to verify.

Today SquareCoords.parse allocates underlayIds, overlayIds, overlayShapes, overlayRotations and locations for baseY * 593055761 planes, each 64 by 64. It then calls readTile for every x and y from 0 to 63. EffectEntry, which extends MapSquareLoader, copies that allocation but loops over 8 by 8 tiles offset by chunkX * 8 and chunkY * 8. It also overrides readLocs, readTileExtra, readExtra and readObjects just to call parse. The two differ only in origin and extent, so I'll move the body into a readTiles(buffer, minX, minY, size) method on SquareCoords. It still allocates the full 64 by 64 arrays and reads size by size tiles from (minX, minY), column by column, so a chunk's tiles stay at their place in the square.

EffectEntry then extends SquareCoords and calls readTiles with its chunk origin and size 8. Its four hook overrides probably become redundant if SquareCoords already routes them, but I need to check that. The guard argument stays unused. A test should decode a real square whose tile (0, 0) carries an underlay, then check that the colour appears where that tile lands in the drawn box.